Across the Robolectric test suite, nearly every test class defines its own copy of the same helper for running a suspending database call on the IO dispatcher and blocking until it returns. The copies go by different names (`q`, `io`) or are written out inline as `runBlocking(Dispatchers.IO) { ... }`, and each file imports the coroutine pieces separately. This makes the tests noisier and inconsistent. I want one shared way to do this that lives with the common test base, used the same way in every test, and no per-file duplicates.

Today the test classes that extend `Cenario` each wrap Room and repository calls in `runBlocking(Dispatchers.IO)`. `EstudosBiblicosTest` and `AmigosDeFeTest` each declare a private `q`. `ClienteTest` declares a private `io` with the same body. `InicioTest`, `PerfilTest`, `HomeTest` and `ApontamentosTest` write the call inline. `Cenario` itself does the same when it clears the tables in its setup. The behaviour is identical everywhere: run the suspend block on IO threads, which the app's database and network calls require, and block the test thread for the result. The only differences are names and duplication.

I'll add a single public `io` function on `Cenario`, next to the other shared helpers such as `espera` and `escolheContexto`. Every subclass gets it by inheritance, and no import is needed. I'm choosing the name `io` over `q` because it says what it does, and `ClienteTest` already uses that name. Removing `ClienteTest`'s private copy avoids a clash with the inherited member. A top-level function in a test utilities file would also work, but putting it on the base class keeps it with the scenario setup that every test already inherits, and `Cenario` already needs it for `clearAllTables`. I also considered an extension or a `@Before` hook, but those add nothing.

In this file I'll drop the private `q` and the `Dispatchers` and `runBlocking` imports. Then I'll switch `locais()`, the `TempIdDB` insert and the two `getDeleteEstudo()` reads over to `io`. The other test files need the same mechanical swap and import cleanup. `Cenario` keeps its coroutine imports, because the helper now lives there.

Edge cases are minor. Nested use inside `espera { io { ... } }` in `InicioTest` behaves as before, since `espera` only polls a boolean. Blocks in `InicioTest` and `HomeTest` that return Unit, or whose last statement is an assertion, still compile, because `T` is inferred. Any exception from an assertion inside the block still propagates out of `runBlocking` to JUnit.

No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check that the refactor is faithful. I should also confirm that no leftover `q` call or stray `runBlocking` import remains in any test file, including the ones I haven't opened yet.